Several emulator tests copy the same steps to pick a pause-menu item and answer its yes/no question: restart in the mini-game test, and restart and main menu in the pause menu test. If the dialog timing or key order changes, every copy must be fixed. I want this sequence written once and shared, with test behaviour unchanged.

In MiniGameTest, restarting a game after LEFT_SOFT and leaving for the map both run the same four steps. They call Emulator.choose(10, id) with 290 or 291, sleep 1500 ms, press DOWN to move to "yes", then press FIRE. PauseMenuTest repeats those steps for 290 and 292. Because the pause menu is always choose(10, …), only the item id differs. I am adding a static helper on Emulator, confirm(int id), next to choose and the other navigation helpers. Then each call site becomes one line, and the comment naming the item stays beside it.

The helper must keep the exact order and the 1500 ms pause so the question dialog is open before DOWN arrives. The waitFor calls after each confirm stay in the tests, since the next screen (43 or 4) depends on the item. No new test is needed. The existing MiniGameTest and PauseMenuTest runs should still reach the same screens, which shows the extracted sequence behaves as before.